The drill-down callback's four ID parameters carry different names in each activity that implements it. Here they are parentID, categoryID, debID and credID, and elsewhere they are TransactionTypeID or drillAccountID. The names should be consistent and say what each value holds, so readers stop guessing which ID goes where.

In this activity, onDrillDown takes (title, parentID, categoryID, debID, credID). It reads the stored LoansGroupMode, sets the toolbar title, and hands the four IDs to FragmentLoans.newInstance in the same order, together with the current search text. The fragment replaces R.id.loans_fragment and goes on the back stack. The other implementers name the same positions TransactionTypeID/CategoryID/FamilyID/PayeeID, or drillAccountID/projectID/payeeID/drillCategoryID. The parameters are passed straight through by position, so the names are the only problem. I'll use title, categoryID, familyID, payeeID, projectID in every implementer, which is probably the meaning the caller and newInstance use. I still need to check that against the interface and FragmentLoans.

The order of the arguments stays the same, so behaviour should not change. Renaming is safer than reordering, which would silently swap IDs. ActivityLoans, ActivityLoanTransactions and ActivityReportTransactions need the same rename. The interface declaration probably does too. A test should pin that each ID reaches newInstance in its own position and that the transaction is still added to the back stack.